The Robolectric UI tests for the printable-templates flow check view texts and print jobs, but they leave no picture of what each screen looks like. We want each test to save an image at its key screens: the template gallery, the sub-printable selection, and the print preview. Reviewers could then see layout regressions that text assertions miss. The camera-scan tests should get the same.

Right now PrintableTemplatesTest walks through the gallery. It asserts that the template list shows "Cards" and "Planners", selects "Thank You" and "Wedding" rows, starts a print, then flips pages in PrintPreviewFragment while checking the "1/2" and "2/2" counters. All of the checks are on text and state, so a broken layout still passes. I want a snapshot at each meaningful screen. I'll use a shared savePng helper in co.solvaza.printer.utils and call it with the activity and a name. That keeps the capture logic in one place, instead of each test drawing views to bitmaps inline. CamScanPrintTest gets the same calls, passing main.get().

Placement matters. Each capture must happen after the screen has settled and before the next click changes it. The "template" shot goes right after the template-name assertion. The "sub_printable" shot goes after the looper idles following the two row clicks, so both checks are drawn. The "print_preview" shot goes once the fragment is confirmed to be PrintPreviewFragment, before navigating pages. Names must be unique across the test classes so the files don't overwrite each other. The existing assertions stay as they are. The snapshots only add output, so the tests should pass exactly as before, with an image file for each named screen.